Taking a licence photo on the licence upload screen has no end-to-end test for a common real-world case. On many phones the system destroys and recreates the screen while the camera app is in front. When the user comes back, the photo they just took should appear in the licence image slot, not an empty placeholder. We want a scenario test in the orders suite that covers this. It should go from a signed-in user with an order to a picture shown on the recreated screen, so a regression in this flow gets caught.

The orders suite already follows the job from order success to the licence upload screen, and it checks that `orderId` arrives in the extras. It stops there. Nothing covers the camera path: pick a licence type, tap the image slot, choose the photo option in the dialog, then come back from the camera. The specific risk is Android recreating the activity while the camera is open. Whatever the screen keeps in memory about the pending capture, such as which slot is being filled or where the output file lives, can be lost. The result would then be ignored or land nowhere. I haven't yet checked how the upload screen keeps this across recreation; the test should prove it from the outside whichever way it does it.

The existing `next(...)` helper gives me a running activity, but it can't recreate it. So I build the screen directly with `Robolectric.buildActivity`, passing the order id from `copy(s, 1200, "8号303室")` and `payType` 1, which gives me an `ActivityController` I can call `recreate()` on. I grant `Manifest.permission.CAMERA` before tapping so the permission branch doesn't block the flow. The click on `upload_license_rb1`, the tap on `upload_Iv` and the tap on `mine_add_pic_by_photo` follow what a user does. I idle the main looper in between so the chooser dialog actually shows. I then check that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, which confirms we really reached the camera and not the gallery.

A real camera writes its output to a file and returns null data. I copy that: I write a small JPEG to `avatar.jpg` in the activity's external cache dir, which is probably where the screen tells the camera to save. That path needs confirming against the upload screen's code. Then I recreate, and I deliver `RESULT_OK` with null data through `receiveResult` on the new instance. I pass the original camera intent so the request code matches what the old instance started. The null data matters: a fix that reads the bitmap from the result intent's extras would pass a looser test but fail on real devices.

For the assertion, I check that the `upload_Iv` drawable on the recreated activity is a `BitmapDrawable`. That separates a loaded photo from the default placeholder without tying the test to scaling or exact pixels. The new imports are for the bitmap, the drawable and `ImageView`, and for `MediaStore`, `Robolectric`, `ActivityController`, `File` and `FileOutputStream`. If the test fails, the fix belongs in the upload screen's state handling. The test itself should stay as written.